The mode parameter setter is named `withOptions`, and the name is misleading. What it attaches is an extras map of value/label pairs, not a set of options. The builder method it is replaced with is `withExtras`. Every effect that builds a mode-style parameter, including the downsample filter's "Normal" / "Preserve aspect ratio" mode, needs to call it under that name.

Today DownsampleFilter builds its mode parameter from expr.EffectParameters.modeParam. It attaches a map of two ca.f_2 entries through `withOptions`: key 0 is "Normal" and key 1 is "Preserve aspect ratio". Then it sets a default of 0. The parameter builder's method for attaching value/label maps is being renamed to `withExtras`, so this call site has to move. If it doesn't, it breaks once the old name is gone. The map contents, the default and the order of parameters all stay exactly as they are.

The same switch applies to every other caller: SegmentCrossCurveShape, GradientMapEffect, WallpaperEffect, StreakCirclesFilter with its two mode params, SquareMosaic, and probably more. I prefer renaming all call sites in one go over keeping a deprecated alias. An alias would leave two names for one thing. A test should confirm the downsample mode still offers both labels and still defaults to 0.